In the Util helpers, the query-string builder and the file-copy routine use meaningless local names (value1, f1) that make the code harder to read and review. Rename these locals to descriptive names without changing behaviour, so the helpers are clearer for future maintenance.

The query builder destructures each entry of params.valueSet() into name and value1, then immediately derives value from value1 by calling toString or falling back to an empty string. The name value1 says nothing about why there are two values. I call it rawValue, which marks it as the possibly-null original and value as the string that gets written. In the copy routine, f1 holds the File built from destination_folder and the trailing segment of to, and it is only used to open the FileOutputStream. I name it destinationFile to match its role.

This is purely local renaming inside each function, so nothing else in the project needs to change. The null handling, the & joining, the 1444-byte copy loop and the true/false result stay exactly as they are. I keep destination_folder and out_file_no_folder as they are to limit the scope. Existing behaviour tests, if any, should pass unchanged. A quick check that a null value still produces a= and that a copy still lands in the target folder is enough.